The rows-shown UI test is flaky on screens whose list is briefly hidden while its header settles, such as the pay stubs list after a header resize. The wait stops too early and the visibility check then fails. The test should wait until the list is actually shown again.

In assertRowsShown, the waitFor condition only requires the RecyclerView to exist with childCount above zero and a nonzero height. The assertion that follows also requires list.isShown. A list can have laid-out children and keep its height while it is hidden, for example the pay stubs list while its header resizes. The wait then passes during that hidden window and the isShown assertion fails, even though the list appears moments later. The fix is to make the wait condition match what the assertion checks, adding isShown to the lambda so the wait keeps polling until the list is visible again.

I prefer this to loosening the assertion, because a list that never becomes visible should still fail, and it would, once waitFor times out. I keep the existing assertTrue message with the name and size so failures stay easy to read. I add a short comment explaining why a list can hide and come back. Nothing outside this helper needs to change.